The search page that other screens use draws the search field, filters, history and results, but it is only partly wired. Opening a title never adds it to the search history. History entries cannot be removed. The button that leads to the catalogue's full filter does nothing. Meanwhile the phone's search tab keeps its own, separately wired copy. Search should behave the same wherever it appears, so the tab can simply show the shared page.

Today `SearchContent` only passes the state and `onIntent` to `SearchScreenContent`. It leaves `onOpen`, `onRemove` and `onAllFilters` unset, so those actions do nothing on the shared page. The phone tab (`SearchScreen`) wires them itself against `SearchScreenModel.model`. It also collects `uiEvents` in a `LaunchedEffect` and keeps an `opened` map so it can turn `NavigateToDetails` into a pushed details screen. I want the tab to simply provide its parent navigator as `LocalNavigator` and render `SearchScreenProvider.Content()`. For that, `SearchContent` has to supply the callbacks. It will read `LocalNavigator.currentOrThrow` and get the shared `SearchViewModel` via `rememberSharedScreenModel`. On open, it adds the movie through `SearchHistoryEdits.add` and then sends `ItemClick`. It removes entries through `SearchHistoryEdits.remove` and pushes `FilterHubScreen` on that navigator.

Reading the navigator from the composition means any host must provide one, or `currentOrThrow` throws. The tab supplies its parent, so the model is shared at that level and titles open over the tabs. I still need to check two things. First, that the model `rememberSharedScreenModel` returns is the same one the store's state comes from, so history edits reach the list being shown. Second, that opening a title now goes through `handleSearchEffect`, since the tab's `opened` map disappears. A test should check three things: opening a title records it in history and emits `ItemClick` with its id, removing an entry deletes it, and "all filters" pushes `FilterHubScreen` on the provided navigator.